A per-session translation rule copied from another one loses its permit/deny setting. Deny rules also print as " deny " with a stray leading space, unlike "permit ". Copies should keep the source rule's action, and deny lines should be formatted like permit lines.

In XlatePerSession, the branch that takes its state from another rule, xlateperse, copies the policy binding. It either owns or uses the object, then calls setModified(). It never assigns permit, so the copy keeps whatever default it already had. A copied deny rule can therefore come out as permit, or the other way round. The fix is to copy xlateperse.permit alongside the binding, before setModified(), so the copy is flagged with its full state. I need to check whether other fields of the rule are copied the same way or are also missed.

The output method appends "permit " or " deny ". The deny case carries an extra leading space, so deny lines come out misaligned. I'll drop that space. PerSessionXlate, in another file, has the same ternary with the same stray space, and I'll fix it the same way so the two stay consistent. Tests should copy a deny rule and check that the copy still denies. They should also check that a deny rule's output starts with "deny " with no leading space.